The level-up dialog sizes its images (the title, the description, the hint shown below level 6, and the per-level badge) through opaque single-letter calls, `d(...)` and `e(...)`. It is unclear what these calls do, and they sit right next to readable calls like `getWidth()` and `setPosition()`. Reading the layout code means guessing that one sets width and the other height. These calls should be written with the readable setter names so the scaling logic is obvious at a glance. The same cleanup is happening across the other windows and dialogs that scale images the same way.

In the LevelUpDialog constructor, each Image is built from an atlas region and then resized by multiplying its natural size by TreeGameScreen.scaleX and scaleY. The resize goes through `d(...)` for width and `e(...)` for height. Positioning in the same block already uses `setPosition`, and reads use `getWidth`/`getHeight`. So the cryptic calls are the only part of the layout that reads as noise. This happens four times: titleLabel, descLabel, the conditional hintLabel (only when the tree level is under 6), and levelImage, whose region key is built as "level-" + level + "-yellow".

I'm replacing each pair with `setWidth` and `setHeight`. This matches what `d` and `e` are used for everywhere: the value passed is always a scaled width or height, and for the title, description and hint labels the following lines read `getWidth()`/`getHeight()` back to compute centered positions. Sibling classes get the same treatment. LevelUpWindow, ShareDialog, CompensateHelpWindow and ResignCardWindow use the identical pattern. LevelUpWindow also has an `a(x, y)` that becomes `setPosition`, and ShareDialog has a `Gdx.files.c(...)` that becomes `absolute(...)`. Wrapping the calls in a local helper would hide the same ambiguity behind another name. Calling `setSize` once would also work, but two explicit setters keep each line parallel to the other files. I'm leaving `this.b(...)`, which adds the actor to the group, for now. That's outside this narrow width/height sweep, though it probably deserves the same treatment later.

The ordering matters. Width must be set before `titleLabelX`, `descLabelX` and `hintLabelX` are computed, and height before `titleLabelY` and `hintLabelY`, because those expressions read the new size. I'm keeping the calls exactly where they are, so the arithmetic is unchanged. hintLabelY depends on descLabelY, so descLabel's block must still come first. I should check that `setWidth`/`setHeight` on this Image type really are the methods `d`/`e` resolved to. If they differ, for example in invalidation or layout side effects, the dialog could render differently.

For testing, I'd build the dialog with a stub atlas and a known scale, then assert each image's width and height equal region size times scaleX and scaleY. I'd also check that the title is horizontally centered over tableImage and that hintLabel exists only below level 6. Comparing screenshots of the dialog before and after at a couple of levels would confirm nothing shifts.